Toast calls across the app pass raw integers such as 1 and 0 as the duration argument. That hides whether a toast is meant to be long or short and invites mistakes. Each call should state its duration with the named Toast length constants, and how long toasts show should not change.

In ShareMeetingDetailPop, two toasts pass a bare 1 as the duration. One reports the QR image save result from the MSG_SAVE_IMAGE handler, and the other confirms the copied invite text. Both use the four-argument makeText, whose last argument is true. The same pattern shows up in InviteLinkPop, MeFragment, JoinMeetingController, HostControlPop and other classes, sometimes with 0 and sometimes with the three-argument overload. The values work, but they are magic numbers. A reader can't tell what duration is meant without knowing the constants.

I'm replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I assume the Toast class these files use defines those constants with the same values as the literals; that needs a quick check, since makeText here takes an extra boolean. If the values match, behaviour stays the same. I'm keeping the extra boolean argument and the choice between overloads as they are. No new test is needed beyond the build still compiling and the toasts still appearing as before. I'll sweep the remaining callers the same way.